The Olympic tournament screen has two faults. When an event ends and its stars are ones the player never signed up for, the "my star" badges beside both stars can still appear. And when the results claim pays several rewards and two of them share the same amount, such as 500 gold and 500 of an item, the pairing of item ids with amounts gets mixed up, so not every reward is saved correctly. Players should see the badge only on a star they backed, and every reward should be paid exactly as configured.

In XGSCombat the left and right "my star" sprites, wodemingxing_pic_left and wodemingxing_pic_right, are created visible. Nothing hides them for a player who backed neither star, so the badges show by default. I am creating both hidden, so they show only when code elsewhere makes them visible, probably when the signed star id matches one side. I still need to check that this code exists for the star the player did back. The one list of selectable drivers in XGSCombat, drivers_list, also gets refilled by both of its filling loops on every build without being cleared, so a second init doubles it. Clearing the list before filling it is the direct fix.

The reward loop pairs entries from award_itemId_list and award_itemNum_list by reading lastElement and then calling remove(lastElement()). Removing by value drops the first equal string, not the last one. With amounts like "500" appearing twice, the amount list loses the wrong entry and falls out of step with the id list. Removing by index, size() - 1, keeps the two lists in step whatever the values are. That fixes the cause, where deduplicating or reordering the rewards would only hide it.

For the tests, I am extending the existing run of ended events in LibTournamentTest. After the second intro, I end another event whose left star id is 3. The player signed for neither of its stars, so I assert that both badge nodes report getVisible false. In the claim test I add a fourth reward, "4:500:0", whose amount repeats the gold amount. After reloading UserData from storage, I assert that item 4 grew by 500, alongside the existing checks on gold, item 3 and the reward-gained flag. That pins down the index-based removal.